The field in RongCloudEvent that stores the storage bucket name from the server response is called `testBucket`. That name suggests a test-only bucket, but the field holds the real configured bucket. Rename it so readers don't mistake it for test scaffolding and the code reads consistently.

The field `testBucket` is filled from the "bucketName" key of the server JSON object, alongside values like "endpoint". When that key is present, it is written to SharedPreferences under "bucketName". So the value is the production bucket name, and the "test" prefix misleads anyone reading the code. That prefix was probably left over from early experimentation. I'll rename the field to `bucketName` so it matches both the JSON key and the preference key. The other option would be to add a comment explaining the name, but a rename removes the confusion at the source.

The SharedPreferences key string stays "bucketName", so stored data and any readers of that preference are unaffected. The field is private, so only uses inside this class matter. I still need to check the rest of the file for any other reads of `testBucket` and rename those too, or it won't compile. There is no behavioural change, so no new test is needed. A build plus a check that the preference is still saved is enough.